The live player keeps track of "which channel is playing" in more than one shared place. The player's event routing records the current channel in one list and index. The favourites button and the EPG lookup read a different list and index. So favouriting, or the now-playing EPG title, can land on the wrong channel. All live-screen code should agree on one shared channel list and current position, so these actions always apply to the channel actually on screen.

When a channel starts, the router resets pendingChannelPosition to -1. If activity.channelPosition lies inside PlaybackState.liveChannels, it copies that position into PlaybackState.liveChannelIndex. When channelPosition is negative and the channel list is non-empty, it restores the position through PositionUtils.resolvePosition, seeded from liveChannelIndex. It also checks liveChannels before saving the last-watched category and channel. The click and callback listeners read a different PlaybackState: they use streams and selectedStreamIndex to pick the favourite to toggle, the stream whose EPG entry is cached, and the index to clamp when restoring cached streams. Because the writer and the readers use separate fields, they can probably drift apart, and that is the bug.

I don't want to keep both pairs and copy one into the other on every switch, because a missed copy brings the drift back. Instead, all three places will use one consolidated state.PlaybackState and its single queue and queueIndex. That class documents queue as being in the same order as the live screen's list. The router's bounds check, its write and the restore seed all move to queue and queueIndex. The preferences block checks queue for emptiness. Episode now comes from model, matching the other model imports. Any other reader of the old fields still needs a look.

The bounds check stays the same in form: a position below 0, or at or beyond queue.size(), leaves queueIndex unchanged. Tests should cover that after a channel switch, queueIndex equals channelPosition. The favourite toggle and the EPG cache key should use that same stream. An out-of-range position should leave the index alone. A negative channelPosition should resolve from the stored queueIndex.